The profile-and-pharmacy transfer screen no longer lines up with its contract. The fragment still implements an older view interface and reads its state through getter-style calls and field names that the contract's view state no longer offers. The provider list also expects flagged transfer entries rather than plain providers. The screen needs to work against the contract as it stands today: the same validation errors, store details, profile and pharmacy pickers, loading state and provider lists as before. This keeps the transfer flow buildable and keeps it in step with the medication step, which is being brought into line the same way.

Right now the fragment implements `TransferProfileAndPharmacyContract.View2` and, in `observeViewModel`, calls methods on `presenter.viewState` such as `pharmacyNameError()`, `phoneNumberFormatError()`, `selectedProfilePosition()`, `pharmacyNames()`, `transferLoading()`, `suggestedRxTransferProviders()` and `suggestedRxTransferDialogProviders()`. The view-state class in the contract is a plain holder of `MutableLiveData` properties. It is being reshaped to expose `nameMissingError`, `phoneMissingError`, `phoneInvalidError`, `faxInvalidError`, `storeOffline`, `profileNames`, `selectedProfileIndex`, `storeNames`, `selectedStore`, `suggestedProviders` and `pharmacies`. Most of those names appear nowhere in the fragment, and `storeOffline`, `profileNames` and `selectedStore` are called there as functions, so the screen cannot compile against the contract until the observers are rewired.

The fix is to observe the properties directly instead of calling accessor functions, and to switch the class declaration to `TransferProfileAndPharmacyContract.View`. That interface extends `ItemCallback<Presenter>`. I still need to check that the members it requires are already implemented here. I would rather not add compatibility getters on the view state just to keep the old call sites alive. That would leave two names for every field, and the medication step is already moving to direct property access (`presenter.liveData.transferInfo`, `.loading`, `.error` and so on). Matching that style keeps both screens consistent.

The mapping is mostly one to one, but two cases need care. `suggestedProviders` holds `List<SuggestedRxTransferProvider>?`. `updateProvidersList` currently declares `List<FlaggedValue<SuggestedRxTransferList>>?`, which was never the right element type for a provider list. Its parameter has to become `List<SuggestedRxTransferProvider>?`, which means importing `SuggestedRxTransferProvider`. The flagged transfer entries live in `pharmacies` and go to `showSuggestedProviders`, so the dialog keeps getting the list whose flags mark the selected transfer. The second case is `selectedStore`. It becomes a non-null `MutableLiveData<Store>`, which fits the existing observer lambda typed as `Store`. Any other code that posts null into it will need a look.

Some behaviour has to survive the rewiring. The phone-required and phone-format errors both write to the same error view and field, and whichever emits last decides what shows. Both observers stay registered, in the same order, against `phoneMissingError` and `phoneInvalidError`. The provider list is shown only when the feature flag is on and the list is neither null nor empty. Because `suggestedProviders` is nullable, the null branch in `updateProvidersList` is still reachable and has to stay. All observers remain bound to `viewLifecycleOwner`, so nothing outlives the view.

Other code has to follow. The presenter or view model behind this contract probably still posts to `selectedPosition`, `transfers`, `providers` and `pharmacyNames`. It has to post to the new names and start feeding the error and offline fields, which did not exist before. Any tests or fakes built on `View2` or the old getters will need updating. The medication fragment and `MedicationLiveData` are being renamed alongside this work, and I should confirm that the transfer info fields it reads exist on `TransferInfo`.

A test should post a value to each view-state property and check that the matching apply method runs: name, phone-missing, phone-invalid and fax errors, store offline, profile names and index, store names, selected store, and loading. It should confirm that `suggestedProviders` reaches the provider list and `pharmacies` reaches the dialog. It should also cover a null and an empty `suggestedProviders` with the flag on, so the list is hidden in both cases. Finally, it should show that when both phone errors emit, the last one decides what is displayed.